The middle panel on the left side of the desk view carries field and local names that mislead anyone reading it. The inflated root view is named as if it were the top panel. The float that holds the signed swipe distance has a yes/no-style name. The boolean that stays true until a swipe passes the threshold is named as though it meant "the finger moved." A local layout-params variable starts with a capital letter. I want these names to say what they hold, with no change in behaviour, so the swipe-to-turn-frame logic is easier to follow and safer to change.

This class is a RelativeLayout that inflates desktop_left_middle_relative_layout. It wires previous and next frame buttons and sets up a rolling image that turns frames on a vertical swipe. On ACTION_DOWN it resets a flag to true, zeroes a float and records downy. On ACTION_MOVE, while the flag is true, it stores movey minus downy in that float. If the value goes past 30 it shows images[2]. If it goes below -30 it shows images[0]. Either way it then clears the flag, which freezes the value for the rest of the gesture. On ACTION_UP a positive value calls nextRollingFrame, a negative one calls previoudRollingFrame, and zero does nothing.

The behaviour is fine, but the names hide it. The inflated root is called desktopLeftTopRelative even though this is the middle layout, which suggests it was copied from a sibling class. isUporDown reads like a boolean, but it is a float holding the signed vertical distance. The existing doc comment already describes it as the last vertical distance from touch-down. isMoved is true before any meaningful move and false once the threshold is crossed, which is the opposite of what its name says. Its doc comment even has to explain "true until a swipe passes the threshold." The local in params() is called Params, which breaks Java naming rules and sits awkwardly beside the RelativeLayout.LayoutParams type.

I plan to rename these in place. The root becomes desktopLeftMiddleRelative, the distance becomes upOrDownDistance, the flag becomes isBelowThreshold and the local becomes layoutParams. I considered flipping the boolean to something like thresholdPassed and inverting each test. That means changing the true/false literals in ACTION_DOWN and in both threshold branches, as well as the guard in ACTION_MOVE, so a missed spot would silently break the freeze. Choosing a name that matches the current polarity avoids that risk. The doc comments already describe the new meanings, so they can stay as they are.

isUporDownImage is set in both threshold branches and has a similarly murky name. It probably gets read elsewhere in the file, so I'll leave it alone for now rather than widen this change. The bounds stay strictly greater than 30 and less than -30. The comparisons against zero in ACTION_UP keep the same meaning, including a short drag of about 10 px still counting as a next-frame turn. The fields are private or package-private. isBelowThreshold has no modifier, so I should search the package for any outside reference to isMoved before renaming it. The others are private or local, so every use is in this file. That means the constructor, initView, params(), and each branch of onTouch.

The order of calls in the constructor does not change, and matchScreenRelativeMiddleLayoutSize still runs after initView. The addView call also keeps its params() argument. The Chinese comment on the distance field says it judges up versus down swipes. It stays valid, so I'll keep it.

No behaviour changes, so a test should pin down behaviour that already holds. Feed a touch listener a DOWN at y=100, then a MOVE to y=135 and an UP, and check that nextRollingFrame is called once. Do the same with a MOVE to y=65 and check that previoudRollingFrame is called. Send a MOVE to y=135 followed by a MOVE back to y=90, and check that the distance stays frozen so UP still calls next. A DOWN followed directly by an UP should call neither. Compiling the project confirms that no stale references to the old names remain.